When CreateAddressActivity geocodes a typed address to return it to the caller, that request is not tied to the activity's lifetime. If the user leaves the screen mid-request, the result can still come back and run returnAddress against a dead activity. The request should be cancelled along with the activity's other work.

In the mCanCreateRecons branch, getGeoAddress(address.fullFormattedAddress) is turned into an observable, run on Schedulers.io(), observed on the main thread and subscribed. The disposable it returns is then thrown away. The else branch already adds createProject's subscription to compositeDisposable, so only the geocode path escapes cleanup. Its callbacks call returnAddress and wait(WaitType.END), which touch UI. I probably need to check that AbstractActivity clears compositeDisposable on destroy.

The fix is to wrap the existing chain in compositeDisposable.add(...), the same way the other branch and SearchAddressActivity do. That needs no new field or lifecycle hook, and the schedulers, operators and observer body stay as they are. SearchAddressActivity gets related fixes at the same time, including explicit schedulers on its geocode call. A test should start a geocode, destroy the activity before it completes, and check that neither returnAddress nor the wait end runs afterwards.